The `viewBinding` property delegates for `FragmentActivity` and `Fragment` take a lambda parameter named `binder`. That name is vague, because the lambda does not bind anything. It creates a `ViewBinding` from a `View`. Call sites that pass the argument by name read poorly as a result. The parameter name on both delegates should say plainly that it produces the binding, so the public API is clearer.

Both `viewBinding` extensions, for `FragmentActivity` and for `Fragment`, take a `(view: View) -> Binding` lambda called `binder`. They cache its result in a local `binding` field. The activity version calls the lambda on `requireContentView()`. The fragment version calls it on `thisRef.requireView()`, but only after checking that the view lifecycle is at least `INITIALIZED`. Otherwise it throws "fragment view is destroyed". I am renaming the parameter to `bindingFactory` in both signatures and at both call sites. The behaviour is unchanged, including the caching, the lifecycle check and the error messages.

The rename is cheap because the lambda's type stays the same. Most callers probably pass `SomeBinding::bind` positionally, so they are unaffected. Any caller that uses the named argument `binder =` will stop compiling, so I still need to search the project for those. The same sweep touches other files with similar tidy-ups, such as qualifying listeners with `View.`, which I should keep consistent. There is no new logic to test. A compile check, plus the existing tests that obtain a binding through each delegate, is enough to confirm that a named `bindingFactory` argument resolves.